TextStyle holds unrelated values in fields named for other things. The text's centre sits in shadowColor/strokeColor. The shadow offset, radius and colour sit in opacity/strokeWidth/textAlign. This makes the add-text and sticker code misleading and easy to break. Each value should be stored and read under a name that says what it is.

Today the editor's text icon computes the centre of the frame view and calls TextStyle.setShadowColor(x) and setStrokeColor(y). TextStickerView then reads those back as centerX/centerY. The add-text screen stores shadow offset, radius and colour through setOpacity, setStrokeWidth and setTextAlign. TextStickerView passes them to setShadowLayer only when getStrokeWidth() > 0. The behaviour works, but the names are misleading. A comment in the activity even has to explain the mapping.

I'll rename the TextStyle fields and their accessors to centerX, centerY, shadowOffset, shadowRadius and shadowColor. I'll keep the same int types and the same radius > 0 guard, and update every caller. That covers the editor activity, TextStickerView, the add-text activity's persistStyle, and both tests. The tests should pin down two things: the stored centre round-trips through the centre setters, and a confirmed add-text leaves radius 20, offset 8 and black under the shadow getters. I'll also rename AppUtils.selectedColor/selectedSize, which hold the photo width and height, to photoWidth/photoHeight. Other readers of those statics probably need the same update.